The statistics header on the user panning history list (total count, win count, win rate, recent win streak) does not reflect what the server returns. The response model now exposes these figures under a property named `Statistics`, and the fragment still reads the old `statistics` name. The history screen should show the real figures again, and its header should show or hide based on them as before.

In PanningUserHistoryListFragment, the page-1 callback reads `it.statistics?.all_count` to decide on the header. It also reads `it.statistics` for `lately_wincount`, `all_count`, `win_count` and `win_rate`, which fill the text views. The response model probably now declares the field as `Statistics`, likely to match the key the server sends. If so, every read here goes through a name that no longer exists, or is never filled. The fix is to point all five accesses at `it.Statistics`. I could add a lowercase alias or a serialized-name annotation on the model instead. But the sibling PanningHistoryRecommendListFragment makes the same rename, so following the model directly keeps both screens consistent. Any other readers of this model still need a look.

The logic itself stays the same: the header is hidden when `pos` is 0 and `all_count` is non-empty, and the type comes from the first list item. A test should give a page-1 response with populated `Statistics` and check that "总" plus the count and the win rate with "%" are shown. It should also confirm that a missing `Statistics` falls back through `toNoNullToZero`.